With "remember me" ticked, the login screen keeps the user's password as plain text in the app's preferences, where anyone who reads that file sees it. The password should no longer appear readably in the preferences. Remember-me must keep working as it does now: the next time the screen opens, it fills in the username and password and leaves the box ticked.

Today `loginSuccess` writes `pwd.getText()` straight into `App.preferences` under "password". `initData` reads it back with a default of "admin" whenever "remember" is true. I want the stored value to be ciphertext, with a key that never leaves the device's Android Keystore. A key derived in code or kept in the preferences beside the data would make the encryption pointless. So a small helper class holds an AES/GCM key under a fixed alias and stores Base64 of the IV followed by the ciphertext. On the login screen, `loginSuccess` encrypts before `putString`, and `initData` decrypts what it reads. The "admin" default goes away, since a fake password default makes no sense for ciphertext.

Failures need care. If encryption throws, `encrypt` returns null, and `putString` with null should probably just drop the entry. If decryption fails, `decrypt` returns an empty string, so a missing entry, a corrupt one, or a plain-text value saved by an older build leaves the password field empty. The user then types the password once more rather than the app crashing. Robolectric has no Android Keystore, so the login tests need a fake provider installed in setup. The remember-me test should still see "123456" refilled, and it should also check that no preference value contains "123456".